Accounts created by the new account setup wizard store their incoming security setting as a value that does not begin with "SSL/TLS" or "STARTTLS", so the POP transport does not recognise it. As a result it connects without encryption, or with the wrong protocol. POP accounts from the wizard should use SSL/TLS or STARTTLS exactly as the user selected. Accounts that already store the old labels must keep working.

PopTransport chooses its protocol and store by prefix matching on `account.getInSecurity()`. A value starting with "SSL/TLS" switches it to "pop3s", sets ssl.enable and builds the NonClosingPOPStore with that protocol. A value starting with "STARTTLS" sets starttls.enable and starttls.required on "pop3". Anything else falls into the final else branch. The wizard probably saves the canonical `Account.SECURITY_TLS` or `Account.SECURITY_STARTTLS` values instead of those labels, and they miss both prefixes, so the POP store ends up as plain "pop3".

I will keep the prefix checks for existing accounts and also accept an exact match against the constants. Rewriting stored values is the other option, but it would touch account data. The same test appears twice: once when building the props and again when picking the URLName for the store. Both places need the new condition, or the props would say pop3s while the store is created as pop3. ImapTransport and SmtpTransport need the identical check. A test should check that `SECURITY_TLS` gives pop3s with ssl.enable set, that `SECURITY_STARTTLS` gives the starttls properties, and that the legacy strings still behave as they do today.